Null checks and equality checks in this codebase go through several separate local helper classes. Uninitialized-property guards use Checks, Objects2, ObjectsHelper or _ComposeHelpers, and equality uses Checks.areEqual, Objects2.equalsNullable or UiHelpers3.equalsNullable. They all do the same job under different names. That makes the code harder to read and keeps several duplicate helpers alive. Every such call should go through the standard Kotlin runtime intrinsics instead, and behaviour should stay the same: the same property names are reported, and equality gives the same results.

In ActionLambda3, the guards on scopeName call Checks.throwUninitialized("scopeName") and then throw null. The confirmation branch compares the dialog step with ConfirmationStep.PENDING through Checks.areEqual. Other classes do the same work through Objects2, ObjectsHelper, _ComposeHelpers and UiHelpers3. These are probably thin wrappers over the same runtime calls, but that needs a look before I rely on it. The real need is one shared vocabulary, so that readers and tools see one API.

I'll call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException for the guards and areEqual for comparisons. The other option is to make Checks the single canonical helper. That would still leave a project-specific indirection, while Intrinsics is what the Kotlin runtime already ships and what this code otherwise expects. I'll keep the trailing throw null after each guard, so control flow and the compiler's reachability analysis stay the same. In ActionLambda3 that means importing Intrinsics and replacing the three scopeName guards and the one areEqual call. The sibling classes get the same swap.

For edge cases, areEqual must be null-tolerant the way equalsNullable was, for example GmsPackageKey's equals compares two nulls. The exception message should still name the property, such as "scopeName". Once the call sites are gone, I should check whether Checks and the other helpers are still used anywhere, and delete them if not. Tests should check that a missing scopeName still raises UninitializedPropertyAccessException naming scopeName before any message is built. They should also check that the confirm event fires only when the step is PENDING, and that the equals methods still treat two nulls as equal.